The DApp container screen no longer builds against the current base activity and connect dialog. It should compile again, still show its inflated layout as the content view, and still approve the TON session when the user confirms the connect dialog.

Today the activity overrides getView() and returns binding.root typed as ConstraintLayout. The base activity probably now declares the content view as an overridable property named view of type Any, so the function override no longer matches anything. I'll replace it with a val view: Any whose getter returns binding.root. Keeping a getView() function alongside would just be dead code, and typing the property as Any matches what the base probably expects. Any other BaseActivity subclass that still overrides getView() likely needs the same change, which I still need to check.

The ConnectDialog call passes its confirm callback by name as onConfirmListener. The dialog's parameter now appears to be onConfirmConnect, so only the argument name changes. The lambda still calls ConnectManager.approveSession(walletEvent). A test should check that binding.root becomes the screen's content, and that confirming the dialog calls approveSession once with the proposal that was received.